Print jobs name the printer's line terminator inconsistently: some use `lineBreak`, others `newLine`, all for the same thing. The printer description should offer one line-ending name that every job uses, including the returns order. That keeps layouts easy to follow and stops the jobs drifting apart.

The returns-order job appends `printer.lineBreak` in two places. First, `ReturnsOrderPrint` adds the "GSKDL" sentinel to the template, splits it on newlines, and appends the terminator to each segment; the segment holding the sentinel is dropped later. Second, the product-line builder appends it after filling in placeholders like #{退货金额}, #{品牌} and #{口味}. Sibling jobs such as the kitchen, check-list and coupon printers use `newLine` for the same purpose. I am settling on `lineEnd`, the name the `Printer` description carries, so this file has to move to it too. Keeping an alias field would just preserve the split.

This is a rename. Template splitting, the sentinel handling and which segments get dropped stay as they are. Other callers of the old names across the project still need a look so nothing is left referring to them. A test should build a returns order from a known template and products and check that each line ends in the printer's `lineEnd`, and that the sentinel segment is still dropped.